The anchor's pk view model, LivePkViewMode, should send, accept and decline pk invitations through the live service (LiveService2). Today it is wired to LivePkRespository, which is built on LivePkService. The factory named LivePkRepository_Factory also builds that same LivePkRespository, so the names hide which backend is in use. The goal is correct invitation calls and a dependency graph that is easy to read.

Right now LivePkViewMode_Factory takes a Provider<LivePkRespository> and passes the instance it gets straight into the view model. AppComponent registers LivePkRespository through LivePkRepository_Factory, and that factory also returns a LivePkRespository built from AppExecutors and LivePkService. So every path ends at the LivePkService-backed repository. The factory name just makes it look as if a separate repository exists. I could switch LivePkRespository itself to LiveService2, but other code, probably LivePkUsecase, still relies on it and on LivePkService. I would rather not move those callers. Instead I'll add a separate repository on LiveService2 that offers invitePk, agreePk and disAgreePk. It takes over the LivePkRepository_Factory name, and LivePkRespository gets registered through its own LivePkRespository_Factory.

After that, this factory's provider, constructor, create and newInstance all switch to the new type. The KDoc should name both types so nobody mixes them up again. LiveService2 needs the three calls, and their endpoint paths and query form still need confirming against the server. A test should check that AppComponent resolves LivePkViewMode with the LiveService2-backed repository, and that LivePkRespository still resolves on LivePkService.